The video screens should read the detail page and player config through one app-level repository contract that uses the video module's own types, with failures returned as results. Today the player-config path doesn't line up with that contract or with the DTO's typed serializer.

Right now `getVideoPlayerConfig` throws an `IllegalStateException` tagged with `TAG` when the remote payload is blank. Otherwise it decodes the payload with `VideoPlayerConfigDto.serializer()` and hands the DTO to an injected `pageMetaMapper`. That serializer is declared as a raw `KSerializer`, so the decoded value isn't typed as `VideoPlayerConfigDto`, and the mapping step can't rely on it. I'm giving the companion's `serializer()` a `KSerializer<VideoPlayerConfigDto>` return type and calling it explicitly through `Companion`. I'm also calling `VideoPageMetaMapper.toPageMeta` directly instead of going through an instance field. If nothing else uses `pageMetaMapper`, the constructor parameter can probably go; that still needs a look.

The new domain interface speaks in `video.VideoDetailPage` and `video.VideoPlayerConfig`. I'm importing them under the names `FullVideoDetail` and `PageMeta`, which probably lets the rest of the file keep its existing names. The interface promises failures as `Result.failure`, so I need to check that the blank-payload throw is caught and wrapped upstream. Tests should pin that a blank payload becomes a failure carrying that message. They should also pin that valid JSON decodes and maps to a `VideoPlayerConfig`.